The download provider misbehaves in several ways. Licence fetches run on the main thread. A failed add leaves a row and a media download behind, so the add cannot be retried. Deleting an asset added from a spec attempts a tracking call it cannot make. Tracking calls made while the token is invalid are silently dropped instead of queued. HTTP error pages get saved as image files. A refused duplicate add frees another call's reservation. Extra headers are read unsynchronised from background threads. Please make these paths behave correctly: retryable adds, no lost tracking, and consistent threading.

Several small faults in this provider share one theme: work crosses threads or fails partway, and the code assumes neither happens. The headers field is an ArrayMap. addHeaders and setHeaders mutate it, while the OkHttp request builder, the DRM callback set-up and the licence-fetch header layering iterate it, probably from io threads. ArrayMap is not thread-safe. Rather than swap in a concurrent map, which would change ordering and the null-value handling the readers already do, I will synchronize on the map itself at every read and write and note that in its doc.

In downloadAssetFlow, the DASH helper is prepared on the main thread and its result flows straight into startDownload. That method writes the row, fetches the licence and queues the media request, so a blocking licence fetch runs on the main thread. fetchLicenseAndStore has the same issue. I will add observeOn(Schedulers.io()) after the prepare step in both. That makes addDownloadRequest reachable off the main thread, so the base class must hand the request to the download manager's own looper. The licence-expiry publish in the licence-fetch path also runs off main now, so I will post downloadUpdates.onNext through mainHandler.

The error cleanup in downloadAssetFlow currently deletes only image and subtitle files. The row written by startDownload stays, so a second add of the same id cannot start cleanly. On any error other than -102 and -101, I will also look up the row and call stopAndRemoveDownload. The failed-image test should then see -100 from getDownload. The DRM test should be able to add twice and get -104 both times.

Tracking has two gaps. removeDownload reports every DOWNLOADED asset, but an asset added from a spec has no backend downloadId, so a null id goes into the track URL. I will skip the call when downloadId is null and return success. logDownloadAction returns a null error when tokenValid is false. Callers that branch on the error type therefore neither queue the item nor treat it as auth, and the event is lost. Returning a DiceUnauthorizedException makes the skip behave like a 401, so it is queued and replayed after setToken. The backend test should remove a second asset while the token stays invalid and expect both DELETED events after re-sign-in, with no duplicates on a later setToken.

In addDownloadById, doFinally always calls releasePendingId(id). A call refused because the id is already pending therefore frees the reservation held by the in-flight call. I will record, via an AtomicBoolean set after the reservation step emits, whether this call reserved the id, and release only then. Moving the release into the reservation step would be harder to read, because requestMediaInfo and the download flow sit between reserving and finishing.

Two leaks close the set. downloadToFile writes whatever body arrives, so a 404 page becomes an "image". I will throw an IOException on a non-2xx response before opening the sink, which the required-image step turns into an add failure. refreshLicenseExpiry returns from its DrmSessionException branch without releasing the OfflineLicenseHelper, so I will release it there too. Tests should also check that licence token lookups never run on the main thread.